Starting a payment for an order writes session rows straight into the local database. It works with amounts rounded to two decimal places through a double, no matter what currency the order uses. The amount it stores can also differ from the amount reported back to the caller. It also does not deal with earlier sessions for the same order that were interrupted or abandoned. It does not make sure the remaining amount reflects the erase option the cashier picked. Starting a payment should use the order's own currency precision and its current settlement, clean up stale sessions, and register through the same host commit path that payment completion uses.

Right now `markPaymentProcessingSession` takes the per-shop, per-order gate. Inside `withAuthorizedShopIdAndOriginValidator` it loads the active order record and picks a payment config by `orderSource`: ONLINE_DELIVERY uses the delivery machine config, and every other source uses CASHIER. It rounds the amount with `toDouble().roundTo2()`, normalizes the order finance and computes an allocation total. It then calls `beginPaymentProcessing` with a long list of cent values and discount labels. The `LocalPaymentSessionHandle` it returns carries the caller's unrounded `requestedAmount`, while the session rows hold the rounded one. The catch block only rethrows.

There are several problems here. Two-place rounding through a double is wrong for currencies with other minor units, and a double can drift. The session is built from whatever settlement is stored, so a newly selected erase config only reaches the session as an id and not as a recalculated remaining amount. Interrupted commits or abandoned sessions for this order are never settled before a new one starts. Most importantly, the completion side is moving to a PAYMENT_COMMIT path. There, the session taken here moves to committing with the payment fact, and it asks the session registry for a planned payment id. A session written directly to local tables does not fit that path.

Inside the gate I will first call `OrderUtil.reconcileLocalPaymentSessionBeforeAcquire`. Then `prepareCurrentSettlementForPayment` brings the stored settlement up to date with `selectedEraseConfigId` and the origin validator, followed by another `validateOrigin()`. Next I reload the order and build an `OrderMoneyCalculationContext`. I freeze the order through `OrderPaymentMutationBarrierStore.captureOrderSnapshot`, so the remaining amount comes from the same snapshot the request carries. I round once with `money.toMinorUnit`, and both the request's minor units and its decimal text come from that single value. I use `stripTrailingZeros().toPlainString()` so the text never turns into exponent notation. The request also carries the scale, the calculation mode and the remaining minor units from `canonicalRemainingAmount`.

I considered keeping `beginPaymentProcessing` and only fixing the rounding. That still leaves two ways to create sessions, and the commit side could not find this one in the registry. So I will reserve or reuse a session in `paymentLocalSessionRegistry` with a fresh UUID, then ask for the lease through `acquireSessionForRequest(...).requireGrantedOrThrow()`. That helper probably lives with the other session code, and I still need to check its denial semantics. The handle shrinks to `OrderPaymentSessionHandle` with shop, order and session id. Config selection, discount labels and event JSON no longer happen here. Channel freezing moves to completion, which captures it from the snapshot or from `payWay`.

The edge case that matters is the reservation on failure. If the lease is denied or anything throws, I remove the reservation only when `reservation.created` is true. A reused reservation belongs to an earlier call and must survive. Cancellation also falls into that catch and rethrows. The existing behaviour after the gate, where a cache refresh failure is only logged and the handle is still returned, stays in place. Callers that read `allocationTotal`, `requestedAmount` or `paymentConfigName` from the old handle need a look, and so does anything that depended on session rows written directly by `beginPaymentProcessing`.

Tests should cover these points. Rounding should follow the order's scale: a zero-decimal order and a three-decimal order should give matching decimal text and minor units. A denied lease should remove a newly created reservation and keep a reused one. Reconciliation should run before the reservation is made. The remaining minor units should reflect the selected erase config after settlement preparation. The returned session id should match the reserved one.